The fire-extinguisher screen, and probably the works, bills, absence and mosque screens too, leaves things running after a user works with it. A double-click on a list row leaves click timer threads alive, and saving an edit leaves database connections open. These pile up over a session. Both should be cleaned up once the action completes, and the tests should catch it if they come back.

Today the FireTest double-click test only calls edit(screen, id) and then checks that the form is filled in. It never looks at what the screen leaves behind. The click handling probably starts a java.util.Timer to tell single clicks from double clicks and never cancels it. The save path probably opens a connection and doesn't close it. Neither shows up in a check on the form's values, so these tests stay green while threads named "Timer-" and database sessions pile up. I'll fix the screens so the timers are cancelled and the connections are closed. Then I'll make the tests prove it.

For the tests, I'll pass edit's result to click so the real click path runs. Then I'll assert that clickTimers() is 0. After the btn4 save I'll assert that openConnections() is 0. Both helpers poll in short sleeps for a while, because timers and connections shut down asynchronously, so a check made right away would fail at random. The connection count subtracts the test's own session from PROCESSLIST. The clickTimers() assertion goes into the works and bills tests, and the openConnections() assertion into the absence and mosque tests.